In AddCheque, the crop screen opens from the permission callback even when the camera or storage permission is denied. In add mode it also opens without the cheque being entered, so that data is lost. The crop screen should open only after the permission is granted, and it should receive the current cheque in both modes.

Right now onRequestPermissionsResult reacts to requestCode 3 without checking grantResults. A denial still sends the user to ImageCropCheque and finishes AddCheque. Then, when isEdit is false, it calls Util.intent, which passes no object. The user entity being built is therefore dropped whenever a new cheque is added. I'll require grantResults to be non-empty and grantResults[0] to equal PackageManager.PERMISSION_GRANTED before acting. The length check matters because the array can come back empty if the request is interrupted. On denial the screen simply stays where it is.

For add mode I'll use Util.intentObject with user, the same call edit mode already makes. Both branches then end up identical, and I'm keeping the isEdit split only as written. ImageCropCheque probably has to handle an object coming from add mode, and user has to be non-null there; both still need a look. Tests should cover three cases: denial does not navigate or finish, an empty result array is handled, and a grant in add mode passes the entity along.